In VideoOnTargetTest, the fullscreen tap test builds its touch events by hand. It sends ACTION_DOWN and ACTION_UP through fullscreen.onTouchEvent with MotionEvent.obtain and its own SystemClock timestamp. That copies what the private touch helper already does for the main activity. The test should send taps to any activity in one consistent way, so there is less duplicate event code to keep correct.

Right now the instance helper touch(action, x, y) always sends its event to mActivity. It takes SystemClock.uptimeMillis() as both downTime and eventTime, then passes MotionEvent.obtain(now, now, action, x, y, 0) to mActivity.onTouchEvent. The fullscreen test taps a second activity, `fullscreen`, to hit the "Website" button. Because the helper cannot take a target, that test reads `now` itself and writes two long obtain calls.

My plan is to add an overload that takes the Activity as a parameter and have the existing instance helper call it with mActivity, so current callers stay as they are. I'll make the overload static because it touches no instance state. I prefer this to copying the code again, and to temporarily reassigning mActivity, which would be fragile. One small difference: each call now reads its own timestamp, so DOWN and UP may get slightly different times where before they shared one. The test still waits double-tap-timeout plus 10 ms before checking the started browser intent, and the tap coordinates are unchanged, so I expect the test to behave the same. It should still assert that the browser opens with "https://www.example.com/".